Test helpers such as the fake-video writer, the view-text reader and the started-activity waiter are scattered across individual test classes. Other tests import them from unrelated siblings like HomeActivityUploadTest and PersonalInfoActivityTest. These helpers should live in one shared test host, so tests stop depending on each other's internals.

This test file statically imports `video` from HomeActivityUploadTest, next to that class's `cell`, `grid`, `uploadRecords` and `uploadedNames`. Other tests borrow `started` and `text` from PersonalInfoActivityTest. TaskDetailActivityTest keeps its own two-argument `video(name, ms)`, which writes 4096 zero bytes to external storage and registers a duration with ShadowMediaMetadataRetriever. TestActivityTest keeps a private `text`. With these duplicates and cross-class imports, a helper can drift between copies, and a test class cannot be reshaped without breaking its neighbours.

I'm moving `video`, `text` and `started` onto AppHost, which tests already use for `login`, `post` and `waitFor`. The video helper takes an explicit byte size, so callers pass 4096 where the size used to be hard-coded. In this file only the `video` import changes. The upload-specific helpers `cell`, `grid`, `uploadRecords` and `uploadedNames` stay on HomeActivityUploadTest. I still need to check that each `video` call site here fits the new signature, including whether it passes the byte size. A TaskDetailActivityTest case should also confirm that the accepted clip shows up in `uploadedNames()` and in the video-works listing.